When a credit note is refused because its sales disagree on retentions, the user gets the right error message. But the transaction opened for that note is left running. Its notacredito rows can stay locked, and the next attempt or another user can block on them. A refused note should save nothing and should leave no open transaction or locks behind.

In PNotaCredito the save path has already begun a transaction on em when it checks retentions. Three refusals can follow. The first is when venRet0 and venRet1 are both set, meaning some sales have retentions and some don't. The second is when the customer requires retention but ret is zero. The third is when the customer doesn't require it but ret is nonzero. Each refusal shows a JOptionPane message and returns null. The existing comment already admits that this leaves the transaction open and that the finally block only closes the EntityManager. Closing the manager probably doesn't end the database transaction, so the row locks taken so far can survive.

I'll call em.getTransaction().rollback() right before each of the three return null statements. I'm doing it there rather than in the finally block because that block also runs on paths that may have committed. Rolling back in finally would need an isActive check and would change how the normal paths behave. I'll also update the comment to match. A test should use a customer with RETENER set, a ticket carrying an ISR tax, and then close the note. It should assert that the "El cliente requiere de alguna retención" message appears, that no new note is saved, and that SELECT ... FOR UPDATE NOWAIT on notacredito succeeds and returns the same count.